The store list fragment no longer builds against the current MVP fragment base class and list adapter library. Its lifecycle hooks, presenter override and adapter call use names the base types no longer offer. It should compile again and still show the store list.

Right now the fragment overrides `initView()` to find `rc_store` and set up the `LinearLayoutManager`. It marks `newPresenter(Context)` with `@Override`, and `showStores` passes the list to `adapter.updateData`. The `AbsMvpFragment` base now expects `initViews()` as its view-setup hook, as `HomeFragment` and `FindScienceFragment` also use it. So `initView()` overrides nothing and its `@Override` breaks compilation. `newPresenter` apparently no longer matches a base method, so its `@Override` breaks compilation. The adapter exposes `setNewData` for replacing its contents, the same call the other lists use.

I rename the hook and switch to `setNewData`. For `newPresenter` I only drop the annotation and keep the method, because it just forwards to `createPresenter`. Whether anything still calls it needs a look before deleting it outright. Several sibling activities and fragments need the same alignment. A check should pin down that `recyclerView` is set up when the fragment is created and that `showStores` replaces the rows.